The singleton in app.selection is called SelectionCache, but all it holds is a list of UserProfile objects for the signed-in account. Callers such as the cancel-booking dialog can't tell from the name what it stores. I want it named for what it holds across the app and tests, with no change in behaviour.

Right now SelectionCache is a lazily created singleton. getInstance builds it on first use and keeps it in a public static field. It exposes a public ArrayList<UserProfile> called items. CancelBookingDialog keeps it in a field named userStore, and other screens keep it as sessionManager, accountDetailsHolder or dataCache. Some places call getInstance only for its side effect. "Selection" says nothing about the user profile data inside, so I'm renaming the class to UserProfileCache. I'm not wrapping it or adding accessors, because the goal is a pure rename with identical semantics.

Every reference has to move with it: imports, field types, getInstance calls, and the Robolectric Screens helper, which clears items and seeds it when signing in, plus its doc comment. I'm leaving the callers' field names alone, including the oddly named selectionCache, to keep this change small. What the tests should confirm is that the project compiles with no remaining references to the old name, and that the existing sign-in tests still pass.